When the share dialog has a background image URL and that image fails to load, the loading indicator stays on screen and the dialog never opens, so the user is stuck with no way to share the QR code. A failed background load should dismiss the indicator and still show the dialog. Separately, the save-to-gallery path can leave the output file stream open if writing the JPEG fails. The stream should always be closed.

In show2, when a background URL is set, the code shows loadingUtil and loads the bitmap through Glide with a target. It only overrides onResourceReady, which dismisses the indicator, sets the bitmap on bgImg and calls showAdvertDialog(view). Nothing handles the failure case, so a bad URL or a network error leaves the spinner up and the dialog never appears. The fix is to also override onLoadFailed (the Exception, Drawable signature this Glide version uses, which needs the Drawable import). It dismisses the indicator and calls showAdvertDialog(view) just like the success path, but leaves the background as it is. I would rather show the dialog without its background than show an error or silently do nothing, because sharing the QR code is the point. The doc comment on show2 claims the frame never appears without its background, so it has to be reworded to say that only holds after a successful load.

In the save path, bitmap.compress and fos.flush run before fos.close. If either one throws, the outer catch runs and the stream never closes. I will wrap compress and flush in a try with close in a finally. I keep the outer catch, so the error handling stays as it is.

Tests should pin down two things. A failed load must dismiss the indicator and still open the dialog. A failing write must still close the stream.